The authentication service provider imports several collaborators from short, meaningless packages such as l9, p9, x7 and z7. Only ConfigProvider comes from the proper com.motorola.api.authentication package. These types should live in, and be imported from, the authentication package so the code is readable and consistent.

AuthenticationServiceProvider builds its Retrofit-backed AuthenticationApi using a server source typed as AppConfig, a ServerUrlObserver and an AuthenticationServerMapper. Right now it pulls these from packages whose names are unclear (l9, p9, x7, z7). ConfigProvider already sits in com.motorola.api.authentication, which makes that the obvious home. I am moving ServerUrlObserver, AppConfig and AuthenticationServerMapper into com.motorola.api.authentication. AuthenticationApi goes into a service subpackage, since it is the Retrofit interface and not plumbing. I could leave the classes in place and use import aliases, but that only hides the problem and every other consumer would still see the odd names.

In this file only the imports change. The class body keeps the same type names, so its behavior stays the same. The real work is in the other files. The moved classes need their package declarations updated, and every other importer of the old packages probably needs fixing too, which still needs a full search. A compile of the module is the main check. An existing test that builds an AuthenticationServiceProvider and gets an AuthenticationApi should keep passing unchanged.